When a chat launch request or an image upload times out, or an image upload fails with an error, the progress dialog stays on screen and the user gets no feedback. The dialog should close in these cases, and timeouts should tell the user the request failed, so the screen is not left stuck.

In ChatLaunchActivity there are several request callbacks. Today, RequestTimedOut in the first listener, and RequestTimedOut and RequestError in the image-upload listener, only log through debug. The upload ones also record the "upload_image_failed" event with MobclickAgent. None of them dismiss alertDialog, which is probably shown before the request starts. So on failure the modal spinner stays up and blocks the activity.

The fix is to call alertDialog.cancel() in each of these failure paths. For the two timeouts I also send message 3 to uiHandler. My guess is that message 3 already drives a failure or timeout notice in the handler, but I still need to check what it does. For RequestError I only cancel the dialog and leave the handler alone, because the error path may report through other means. A test should force a timeout and an error and check that the dialog is dismissed, and that message 3 arrives only on timeout.